Two small problems in the place-tag gallery screen. First, when a card is changed while a snapshot list is still loading, that change can be silently dropped. The list records its refresh time only when the results arrive, so an edit made during the request is treated as older than the list and ignored. Second, the Naver search built from a keyword breaks on characters like '&', '#', '%' or '+', which cut or corrupt the query. Edits made during loading should still be applied, and the search should receive the full keyword.

In both loadSnapshotCards and loadNextSnapshotCards, `currentSnapshotRefreshed` is set to `System.currentTimeMillis()` inside `onNext`, when the list arrives. The event-bus listener uses that value to ignore card changes older than the list. The trouble is the gap between sending the request and getting the response. A change that happens in that gap has a timestamp earlier than the arrival time, so it counts as stale. The server may well have built the list before that change, so the list doesn't contain it either, and the change is lost.

The fix is to capture the time before the request goes out, as a final local `requestTime` in each method, and assign that in `onNext`. I prefer that to moving the field assignment to before the request. The field should only change when the result is still the current one, which is what the `currentLoadDataAuthCode == thisLoadDataAuthCode` check guards. Setting it early would let a request that later gets superseded overwrite the value. The first-load call already passes `System.currentTimeMillis()` as a query argument. I could reuse `requestTime` there, but I'll leave it as is to keep this change narrow. The comment above the first assignment should now describe the request start time, not the arrival time. The trade-off is that a change made just before the response is now applied even if the list already includes it. That is probably harmless, since it reapplies the same state, but the listener's handling is worth a look.

In `naverSearch`, the keyword goes into the URL raw, apart from turning whitespace into '+'. A '&' starts a new parameter, '#' starts a fragment, a literal '+' becomes a space, and '%' can form bogus escapes. I'll escape just those four, with '%' first so the escapes I add aren't escaped again. I'll also escape '+' before whitespace becomes '+', so the separators stay intact. I'm not using URLEncoder because it encodes every non-ASCII character, Korean included. That would probably still work, but it changes the URL more than this bug needs.

Tests should check that "a b" still becomes "a+b", and that "c++ & #1 100%" keeps every character as its escaped form. On the loading side, a card change timestamped after the request starts but before the response arrives should now be applied.